The GPA screen's code uses confusing, inconsistent names: the fragment's context field, its in-memory record list and the field each reorder entry carries. Readers cannot tell what each holds. Clearer, consistent names are wanted everywhere they are used, with no change in behaviour.

ReorderSaveRunnable runs off the main thread. It opens a TimeZoneDb on the fragment's `gpaContext` and walks `listItems`. For each ReorderItem it calls `updateGpaSort` with the item's `gpaRecord` and the 1-based position `i + 1`, then closes `dao.helper`. I am renaming the fragment's context field to `context` and the ReorderItem field to `order`, so this runnable has to follow. The rest of the behaviour must stay as it is: the same loop, 1-based positions and the close.

I could keep the old names alive through accessors, but that leaves two names for one thing. I would rather update every caller at once. That means the reorder dialog and the clear, delete, save, load and sort runnables also move to `context`, and from `records` to `gpaRows`. The static `GpaFragment.refreshList` call in ReorderSaveDoneRunnable becomes `reload(false)`. I still need to confirm that `reload(false)` refreshes the list the same way the static helper did. A test should check that saving a reorder writes sort values 1..n in dialog order. The project should also build with no remaining references to the old names.